The login dialogs in the SDK have piled up lint warnings and noise that make them harder to read and review. The quick-login dialog casts every view lookup by hand, casts each login-type entry even though the list's element type should already say what it holds, keeps an import it only needs for those casts, and compares the Android version against a bare number. The goal is cleaner, warning-free code in this dialog, matching the tidy-up in the other login fragments, with no change at all to what users see or how login behaves.

Right now `configViews` fetches `btn_app_login` and `btn_wechat_login` through `parentView.findViewById` and then casts the result to `Button` and `LinearLayout`. Further down, the loop over `getLoginTypeList()` casts each element to `LoginType` twice: once to check whether `getType()` equals "weixin" ignoring case, and again to copy that type into `Constants.REGISTER_WEIXIN` before making the WeChat button visible. The code that copies the bundled APK and the code that installs it both decide their path with `Build.VERSION.SDK_INT >= 24`. One branch picks `MODE_PRIVATE` or `MODE_WORLD_READABLE`. The other picks a `FileProvider` URI with grant flags. Nothing here is broken, but the IDE flags every cast as redundant, and the literal 24 forces a reader to recall which release it means.

The view casts can go because `findViewById` is generic when the project compiles against a recent enough SDK, so assigning to a typed field is enough. I still need to confirm the compile SDK supports that, though the sibling fragments are getting the same treatment. The `LoginType` casts only make sense to drop if `getLoginTypeList()` returns a list typed with `LoginType`. That is probably true, since the casts would otherwise be needed, but I should check the config bean's declaration. Once those casts are gone the `LoginType` import is unused, so it comes out too.

For the version checks I'll use `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=` and the behavior is identical. I'm keeping the repeated `SdkManager.getInstance().getConfigInfo().getLoginTypeList()` chain in the loop for now. Pulling it into a local would be nicer, but it goes beyond removing warnings, and I'd rather this file stay a pure like-for-like cleanup next to the matching edits in `TelLoginDialogFragment`, `QuickRegisterDialog` and `PasswordLoginDialogFragment`.

Nothing here should change at runtime, so the real check is that the module still compiles. Beyond that, a test could hold the config-driven part steady. When the login type list contains an entry whose type is "weixin" in any case, the WeChat button should become visible and `REGISTER_WEIXIN` should hold that type string. When the list is null, or has no such entry, neither should happen. The APK install path could be checked on devices on each side of API 24 to make sure the branch choice still matches.